The 24 kHz output rate is written out as a bare 24000 in many places. The TTS service uses it to open streams and to log audio durations, the player uses it to configure its AudioTrack and to time marks and queue estimates, and the settings benchmark uses it to turn samples into seconds. If the engine's output rate ever changes, or one copy is mistyped, these places drift apart, and audio plays at the wrong pitch or timings come out wrong. All of them should follow the engine's one declared rate.

In SteerTtsService, onSynthesizeText calls cb.start with a hardcoded 24000 in two places. One is the early path for empty or blank text. The other is the main path, which returns early if the client refuses the stream. The final log line also divides total by 24000.0 to report seconds of audio. None of these values comes from the engine. They only agree with it by convention. I want a single rate declared on SteerTTS, as SAMPLE_RATE, since that class produces the samples. Every consumer should read from it. That way, the stream format the client is told about, the AudioTrack rate in Player, and the arithmetic that converts samples to seconds cannot disagree.

I could read the rate per call from the engine instead, since the stream callback already carries an sr value. But cb.start runs before any audio exists, and the blank-text path never touches the engine. So a static constant fits better. In the log, the division has to stay floating point, which means casting the int constant to double. Otherwise the seconds value gets truncated. Player's frame-to-nanosecond math multiplies by 1_000_000_000L first, so dividing by an int constant there stays in long arithmetic. The other copies need the same change: Player's buffer size, sample rate, mark timing and queuedSeconds, plus the SettingsActivity benchmark. Listen's 16 kHz mic rate is a separate input rate and should get its own named constant. A test should pin that cb.start receives SteerTTS.SAMPLE_RATE on both the blank and the normal path.